Several methods in Session open with a "Resolve" block that only copies parameters into fresh local names, like dt, ws, id, dx, dy, value, out and subject, and then use those copies. These aliases add no meaning. They make a reader wonder whether the copy matters, and they split one value across two names. I want these methods to use their parameters directly, with behaviour unchanged. The same cleanup is wanted in the optimizer.

In Session, step copies delta and context into dt and ws, then calls view.pump. moveBy copies targetId, deltaX and deltaY into id, dx and dy before view.enqueueEvent. scaledStep copies distance into value for the autoFit formula. accumulate copies state and segment into out and subject, resets out, checks controller.isRunning, and passes them on to optimizer.accumulate. Every copy is a plain assignment. Nothing reassigns the original or the alias in between, and for the object references the alias points at the same instance. So substituting the parameter name is exact: the reset still lands on the same State, the early return after the reset is kept, and the scaledStep clamp keeps its bounds of 0.1 to 1.0 and its 0.3 default. I drop the "Resolve" section comments with the copies and keep the other section comments.

I could have renamed the parameters to the short local names instead. But the parameter names are the more descriptive ones, and renaming them gains nothing, so I keep the parameter names. The optimizer's restoreFrom, applyTime, accumulate and save get the same treatment. There the null checks move onto snapshot and out directly, and out keeps its name even though it shadows nothing. No test should change. Existing tests of scaledStep values, the reset-before-gate order in accumulate, and event enqueueing should still pass as they are.